The knowledge-point picker test picks a point and confirms, but never checks what happens when the user searches in between. A search that filters the picked point out of the list should not drop it from the selection. The test should cover this so a filter that resets selection cannot slip through unnoticed.

Right now the picker part of `WrongQuestionTest` clicks the row for `tp1`, checks that the confirm label reads "确定(1)", then clicks `tv_confirm` and asserts the picker is finishing. Nothing in between touches the search box. So a search that rebuilds the list and loses picked items would go unnoticed. I'll type "等式" into `et_search` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. I drive the editor action directly rather than relying on the text change alone, because the search probably fires on the IME action. I assume "等式" does not match `tp1`'s name, but that needs a check so the point really is hidden. After `idle()`, the existing confirm step and its follow-up assertions then show that the point survived the filter. This needs imports for `EditText` and `EditorInfo`.

Separately, the KDoc on `pagesLoaded` makes a claim about `MyWebView`'s own client that the helper does not depend on. I'll reword it to say what the helper actually does: its client replaces the view's own.